The script-runner test helper has two problems. While it waits for a script thread, it idles the main looper with no limit, so main-thread work that keeps reposting itself can hang the wait. When a script does time out, the failure gives only a stack trace. It should keep the wait moving and print the captured logs so hangs can be diagnosed.

Right now the wait loop in V8Scripts calls idle() on the main looper's shadow, then joins the script thread for 5 ms, until a 30-second deadline. The new web-activity test uses main-thread handlers that repost themselves with postDelayed every 10 ms until a condition holds. An unbounded idle() can keep running such delayed callbacks without returning, or stall in some other way, so the loop may never get back to check the script thread. Switching to idleFor with a 5 ms Duration moves main-looper time forward in small steps. That fits with the 5 ms join, so both threads make progress together.

When the script still has not ended, the AssertionError carries only the thread's stack. I want to append every ShadowLog entry as tag and message, one per line, so console output and activity errors show up in the failure. This needs imports for ShadowLog and Collectors. A test should check that a script waiting on main-thread polling finishes, and that a timeout message contains the log text.